MacroMarkersPresenter and PlayerOverlayController2 take their lazily created dependency as a LazyRef. Both should accept the common Lazy type, so the two classes line up with other consumers. Then callers can pass any lazy provider without wrapping or converting it.

Right now MacroMarkersPresenter holds a public final field lazyProvider typed as LazyRef, and its constructor takes a LazyRef. PlayerOverlayController2 likewise keeps a private watchPageProvider of type LazyRef and takes it in its constructor. The need is to widen both to Lazy. The simplest route is to change the declared types of the fields and constructor parameters and leave the rest of each class alone. I could add adapters or an extra overloaded constructor instead, but that would keep LazyRef alive as a second way in for no benefit.

I still need to check a few things. Whatever code in these classes reads lazyProvider or watchPageProvider must only use methods that Lazy offers. If it calls anything that exists only on LazyRef, that code must change too. The places that build these objects, probably dependency wiring, must supply a Lazy, and the other changed files likely cover them. A compile check is the main test. A small test that builds the presenter with a plain Lazy and gets its value would lock in the new contract.